AdDisplayStyle in the ad config package marks its fields with the in-house app.json SerializedFields and FieldKey annotations. The other ad config classes are moving to Gson's standard annotations. This class should do the same, so that its JSON keys ("autoInterval", "out", "xdelay", "subStyle", "endLv") keep mapping correctly.

Today AdDisplayStyle marks each of its five private fields with SerializedFields and a FieldKey giving the JSON name. Several fields differ from their keys: outLimit reads "out", xDelay reads "xdelay", endLevel reads "endLv". The neighbouring config classes, such as AdConfigResponse, AdStrategy and AdConfig2, are being switched to Gson's Expose and SerializedName. If this class alone keeps the custom pair, a Gson parser probably ignores those markers. It would then fall back to the Java field names and silently leave outLimit, xDelay and endLevel at zero.

I am doing a straight annotation swap: Expose for the inclusion marker, SerializedName carrying the same key strings, with the imports updated to match. I am not renaming fields to match keys, because other code probably uses the current names. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample object with all five keys and confirm every field is populated, especially the renamed ones.